RandWorks signs only work as standing sign posts. A [RandWorks] sign placed on a wall never launches fireworks, even when it is powered. Breaking one is also not checked against the remove permission, so anyone can tear it down. Wall signs should behave exactly like sign posts. They fire on their interval only while powered by redstone, stay quiet otherwise, and can only be removed by players allowed to remove RandWorks signs. Players build these displays on walls all the time, so this matters.

The break handler and the repeating task both decide "is this a sign" by comparing the block's type id with Material.SIGN or Material.SIGN_POST. Material.SIGN is the item, not a placed block, so a wall sign never matches. The break handler therefore skips the permission check and the task cancellation for wall signs. The task's condition has a second problem. Because && binds tighter than ||, it reads as SIGN, or else SIGN_POST and powered and line 0 is [RandWorks]. Only the SIGN_POST branch can ever be true, so wall signs are never fired.

I'll compare against Material.WALL_SIGN in both places. In the task I'll also parenthesise the two type checks so that the powered check and the header check apply to both kinds of sign. Only swapping SIGN for WALL_SIGN would be the tempting minimal fix, but it would be wrong. The type check alone would then satisfy the condition, and an unpowered wall sign would throw fireworks forever. While I'm in the sign-change handler, I'll also treat a power outside 0–127 like an unparsable one and rewrite line 2 to "1", since the task reparses that line on every run.

The tests need to pin down both behaviours. First, a wall sign placed and never powered must add no fireworks, so the existing total of 2 in the interval test must still hold after another 100 ticks. This is what catches the precedence bug. Second, a powered wall sign that bob tries to break without permission must be refused and keep firing. Over the 100 ticks of that test at a 1000 ms interval, I expect 5 fireworks around x 19–21, alongside the unchanged counts for the other two signs.